After a Bluetooth disconnect, the device screen can stay stuck. Once the link drops and comes back, gear taps are ignored until a reply arrives that may never come. A stale offline-sync restart can also fire on a later connection. Each new connection should begin with gear changes usable, heating usable and no leftover offline-sync state, so users don't have to restart the app.

In the disconnect branch of the BLE state handling, the presenter resets scanning, connected and synced, then calls view.onBleStateNoConn and reconnectGardaNia. It leaves three flags alone. The gear-change path clears gearAllowed when it sends a change, and only a type 33 reply with gear > 0 sets it again. If the link drops before that reply, gearAllowed stays false and every tap is ignored after reconnecting. offlineSyncing is set on BLEDISCOVERED and cleared only by the delayed check. hotAllowed is probably gated the same way and needs a quick look to confirm.

The simplest fix is to reset offlineSyncing to false and gearAllowed and hotAllowed to true alongside the other connection flags. That puts all per-connection state in one place, instead of scattering timeouts or reconnect-time resets. lastGearChangeTime can stay as it is; the 200 ms spacing rule still holds. I'll update the comments near the delayed check and the gear logic so they mention the disconnect path. A test should disconnect while a gear reply is pending, reconnect, and check that a tap is sent again. It should also check that the delayed check after a disconnect does nothing.